The encoder configuration classes (ViewEncoderConfig, TagRegistry, TagRegistryPartial) cannot build against ObjectUtils. They pass plain Map values to copyMap and register Tag entries, but ObjectUtils still expects HashMap and the older listener and supplier types. ObjectUtils should be the one shared helper these classes use.

Today copyMap in ObjectUtils takes a HashMap, yet callers such as the ViewEncoderConfig static block hold their singleton maps as Map. Widening the parameter to Map is the least intrusive fix, since the body only builds a new HashMap from it. The alternative is making every caller declare HashMap, which would spread the concrete type into config code. registerAndGet still builds a TaskListener from a ResultSupplier, and singletonListenerMap stores a TaskListener. The registries now build TagEntry with FieldPolicy.DEFAULT, so both helpers should take those types. What copyMap does with the unmodifiable wrapper probably deserves its own look later.

The registry classes move off Utils and TagEncoding onto ObjectUtils and FieldPolicy. I still need to check that ObjectUtils.singletonMap and classCastError exist with matching signatures, and to find any other callers of registerAndGet or singletonListenerMap that pass the old types. A test should load each encoder class so its static block runs without error. It should also check that registerAndGet adds a TagEntry carrying the given externalId and mapper, then returns source.build().